Many adapters and screens wrap list lookups in explicit casts to the bean type, even where the list or adapter already declares that element type. In the dynamic-details head adapter, `getGoodList().get(i)` is cast to `ReviewListsBean.DataBean.GoodsBean` before `getPhoto()` is called. These casts add noise and hide the real element type. Remove them so the declared types carry the meaning, with no change in behaviour.

In the `FindReadDynamicDetailsNewHeadAdapter` convert logic there are two loops that build an `ImageView` for each entry of `item.getContentBean().getGoodList()`. Both load the book image through `Xutils3Img.getBookImg`, and both cast the element to `ReviewListsBean.DataBean.GoodsBean` first. The cast compiles away cleanly only if `getGoodList()` is already declared to return a list of that type, which is probably the case. Then the cast is redundant. When code reads an element from a generic list, the compiler already adds the same runtime type check, so dropping the explicit cast changes nothing at runtime. I am not adding a helper or a typed wrapper, because the declared types already give the compiler everything it needs.

The same cleanup applies to the sibling head adapter and to activities and fragments whose `mAdapter.getData().get(...)` or `getItem(...)` already return the bean type. It also covers the `(Activity) mActivity` cast. For each one I need to confirm the declared generic type first, or the code will stop compiling. The comment inside the first loop describes a cast, so it probably needs rewording afterwards. There is nothing new to test. The build compiling and the goods images still loading are the checks.